On a User that has not been assigned its relations, reading rewardsList or paymentMethodsList throws UninitializedPropertyAccessException. This happens because the build does not use the ObjectBox Gradle plugin. Users should have working, empty-by-default to-many relations that ObjectBox can persist and resolve, so the code no longer crashes when it touches them.

Today rewardsList and paymentMethodsList are lateinit ToMany fields. The KDoc admits that reading either one before it is assigned throws. ObjectBox's Gradle plugin would normally initialise these relations and add a box store field to the entity. We build without the plugin, so nothing fills them in, and any new User, including ones from the companion factory, probably breaks on first access. Scattering assignments through callers would be fragile. I'd rather have the entity build its own relations at declaration, using ToMany(this, User_.rewardsList) and the matching paymentMethodsList info.

ToMany also needs the store. Following ObjectBox's no-plugin guidance, I add a public transient nullable __boxStore field marked @JvmField so the runtime can write it on get and put. It takes a suppress annotation for its name, and it needs an io.objectbox.BoxStore import. Tests should check that a fresh User reads empty lists without throwing, and that relations persist after a put and come back on a get.